The article download queue sometimes misbehaves under concurrency. The scheduler can be resumed while another thread is still changing the set of download blockers. Also, when a duplicate download-and-parse operation is discarded, its state-change handler stays attached. Both races should be fixed so the queue pauses and resumes correctly and discarded operations leave nothing behind.

Today, when a blocker is released, the code checks `_downloadBlockers.isEmpty()` and calls `_downloadScheduler.resume()` without holding the lock on `_downloadBlockers`. Another thread can add a blocker between the check and the resume, so the scheduler runs while something still wants it paused. I'll wrap the check and the resume in `synchronized (_downloadBlockers)` so both happen atomically with respect to other users of that set. I still need to confirm that the code adding blockers and pausing locks the same object. Otherwise this block gains nothing.

The second problem is in the path where `getPendingOperation` returns an operation another thread has already registered. We cancel our own `downloadAndParseOperation` but leave `stateChangedHandler` on its state-change signal. Cancelling probably fires that handler, which could run cleanup or callbacks for an operation we are throwing away, and possibly touch the real pending entry. So I'll remove the handler from `getStateChangeSignal()` before calling `cancel()`. A test should pin down two things: a discarded duplicate never invokes the handler, and the scheduler stays paused while any blocker remains.